The cab bottom sheet crashes when a cab's safety info, or its list of messages, is missing. It throws instead of just showing no safety messages. It should open normally and leave the safety list empty in that case.

In `CabBottomSheet`, the branch that fills the safety-message RecyclerView checks `safetyInfo?.messages?.size!! > 0`. If `safetyInfo` is null, or its `messages` is null, the safe-call chain yields null. The `!!` then throws a NullPointerException, which takes down the bottom sheet. The existing comment says plainly that this branch assumes both are non-null. Only an empty list is handled gracefully: it leaves the RecyclerView without an adapter.

I'd rather fold null into the same "nothing to show" path than add a separate guard. Defaulting the size to 0 with the elvis operator does that, so null `safetyInfo`, null `messages` and an empty list all skip the adapter. The later `safetyInfo.messages` cast then needs a safe call, because the smart cast no longer holds. Inside the branch the value is non-null anyway. The cast to `ArrayList<String>` stays as it is. A test should open the sheet with null `safetyInfo` and with null `messages`, and assert no crash and no adapter. A non-empty list should still populate `cabMorAdapter`.